The home screen's request state is hard to read and maintain. The account view holder starts requests with calls like `viewModel.state.productDetails.j(51)`, where the meaning of `j` is unclear. Some holders are named after data rather than the request they track: `accountBooks` is the one the adapter redraws on after an account nickname change. The home state should expose one clearly named status holder per kind of request, each set through a readable method. Observers should still get each status once, so the account list redraws exactly as it does today.

Today the view holder does two things with the home state. When the user taps a product, the credit header or the product dialog button, or dismisses a notification, it marks the matching holder with code 51 through the opaque `j` call and then sends the request. In the observer block it watches `creditCards`, `accounts`, `accountBooks`, `productDetails`, `productOrders` and `notifications`. Each observer returns early when `getContentIfNotHandled` yields null and otherwise calls `accountAdapter.notifyDataSetChanged()`. The behaviour is fine. The problem is the names. `j` says nothing, and the plural data names suggest the holders carry lists, when they really carry status codes: 51 sent, 52 answered, 53 failed, 54 lists ready.

I'm reshaping the home state into one status holder per request: account list, account detail, nickname change, credit cards, notifications, product detail and product order. Each is a `MutableLiveData` of a one-shot `Event<Int>` with a `setStatus` method. Keeping LiveData plus the one-shot event wrapper means the observer bodies don't change at all, only the names they subscribe to. A plain Int LiveData would re-deliver the last status on every re-subscription, for example after rotation, and would trigger stray redraws or dialogs. That is why I keep the event wrapper.

The mapping needs care. `accountBooks` becomes `changeAccountNameState` because what it signals is the rename request. `accounts` becomes `accountState`, and the rest follow directly. Because each event is consumed on the first read, a second observer of the same holder would see null. So I should check that nothing else in the project observes these holders alongside this view holder. Other callers move too. The notification dismiss listener switches to `notificationState.setStatus(51)`. `SwitchCallbackListener` drops `LoadingListener` and implements `Observer<Any?>`, with `onResult` renamed to `onChanged`. Whatever registers it probably needs a look.

A test should pin down three things. After `setStatus(51)`, the first `getContentIfNotHandled` returns 51 and the next one returns null. Each tap path sets 51 on the right holder: product tap on `productDetailState`, credit header on `creditCardState`, dialog button on `productOrderState`. A status posted on any of the observed holders triggers exactly one adapter refresh.